The DAO helper for Allevik records talks to the ORM through types and methods with short, unclear names (a two-letter DAO type, single-letter calls for create, update, query building and conditions) and fetches the current user through an older user-manager class. Nobody can tell from reading it what a call like `dao.M(...)` or `builder.c()` does. I want the helper to use the ORMLite library's own public DAO and query API and the project's current user-session accessor. Save, update and the per-user, per-treatment, per-disease and per-plan lookups should behave exactly as they do now.

Today the helper's constructor gets the shared `DBHelper`. If `allevikRecordDao` is still null, it creates the DAO through `h_2.a(connectionSource, AllevikRecord.class)` and caches it on the shared `DBHelper`, so every instance reuses the same object. `saveAllevikRecord` calls `dao.M` and `updateAllevikRecord` calls `dao.k`. Both return -1 after an `SQLException`. The lookups all start from `dao.g().h()`, which yields an object of type `m`. They add equality conditions with `e(column, value)`, join them with `c()`, and run the query with `j()`.

Reading the call sites gives the meaning of each name. The all-records method filters only on `user_id`. `findRecordsByDisease` ANDs `user_id`, `treatmentId` and `disease`. `findRecordsByPlan` adds `plan` as a fourth ANDed condition. From that, `g()` is the query builder, `h()` is its where clause, `e` is equality, `c` is AND and `j` runs the query. `M` and `k` sit where create and update would be. The user id comes from `UserManager.getInstance().getUserId()`.

The real problem is readability. With these names I cannot check a query at a glance, and a future edit could easily put the wrong single-letter call in the chain. I will map each call one-to-one onto the ORMLite API:
- `Dao<AllevikRecord, Integer>` replaces `g_2`, and `DaoManager.createDao` replaces `h_2.a`.
- `create` replaces `M`, and `update` replaces `k`.
- `queryBuilder().where()`, typed as `Where`, replaces `g().h()`.
- `eq`, `and` and `query` replace `e`, `c` and `j`.
- `UserSession.getInstance().getUserId()` replaces the user-manager call.

I considered restructuring the queries, for example one combined `and(...)` over several clauses or a shared helper for the user filter. I am not doing that. A straight mapping keeps the SQL identical, keeps the diff easy to review, and matches what the sibling helpers (choose-treatment, report, spray) are doing in the same pass.

Some behaviour has to survive the switch. The "治疗" suffix must still be stripped from `disease` before matching, because stored values omit it. The all-records method must still return an empty list on failure, never null. The two find methods should keep returning whatever they return after their catch blocks; I will re-check those tails after editing rather than assume. The chained where object must be kept in the local `builder` so that each `eq`/`and` appends to the same clause. I also expect `create` and `update` to return row counts just as the old calls did, so the existing -1 convention for failures stays meaningful.

Other code has to change with this. `DBHelper.allevikRecordDao` is probably still declared with the old DAO type and needs to become `Dao<AllevikRecord, Integer>`, otherwise the assignment will not compile; I need to check it along with the other cached DAO fields. The `UserSession` accessor must exist and return the same id as the old manager did; otherwise every user filter silently changes. Any caller that reads `dao` directly from this helper and uses the old method names also needs updating, so I will search for those.

A test should save a record and confirm the returned count and the generated id, then update it and read it back. It should check that the all-records query excludes other users' rows. It should check that `findRecordsByDisease` with "X治疗" finds a record stored as "X". It should also check that `findRecordsByPlan` requires all four conditions: changing any one of user, treatment id, plan or disease drops the row.